The static description setup in the Ice Ball rework ability, and in the other ice and flame rework abilities, is cluttered with redundant casts on the registered description result and on the null second element of each pair. Clean these up so the initializers are simpler to read and consistent, without changing any behavior.

Right now the static block assigns DESCRIPTION by casting the result of AbilityHelper.registerDescriptionText to ITextComponent[]. Every ImmutablePair.of call also passes its second argument as (Object) null. DESCRIPTION is declared elsewhere in the class, so the outer cast is only needed if the helper's return type is not already assignable to that field. I'm assuming it is and dropping the cast, and I'll confirm by compiling. The (Object) null casts only steer generic inference. The array is a raw new Pair[], so a bare null should still compile. That's probably at most an unchecked warning, which the raw array already causes.

The order of the static initializer stays the same. DESCRIPTION and ICON_TEXTURE still come before INSTANCE, as the existing comment requires. The same cleanup goes across the sibling rework abilities, including the flame-meter ones, so they all read alike. No test should notice any difference. The thing to verify is that the project builds and the ability tooltips show the same text as before.